The data-binding implementation classes for our dialogs and fragments, including the hunting-ground "needed at least three points" dialog, do not build against the real androidx data-binding library. They override and call members by single-letter names (a, y, l, t, w, z, D, A, m, x) that the library does not have. They also take resource ids from org.videolan.R and com.google.android.libraries.places.R instead of our own app's R. These bindings should compile against the library and use our own resources, without changing how any dialog binds or looks, so the screens can be built and run again.

Right now this binding class fills its IncludedLayouts through a method called a and builds its bindings array with ViewDataBinding.y. It marks the included separator as contained by writing this into a field x. Its overrides are named l, t, w, z and D, and it reaches the included binding through m, t and w. The names are unclear, and none of them matches what androidx.databinding.ViewDataBinding declares. So the overrides do not override anything, and the calls do not resolve. The R import points at org.videolan, and the message id comes from com.google.android.libraries.places.R. Neither belongs to this app, so R.id.title and the message id would come from the wrong package.

The fix follows from what each member plainly does. The call that fills slot 1 with the separator_dotted include of slot 0 is setIncludes. The static that maps views into a six-slot array is mapBindings. Writing the parent into the child is setContainedBinding. The method that clears mDirtyFlags and runs the child is executeBindings, and running the child goes through executeBindingsOn. The dirty check is hasPendingBindings. The method that sets 0x2 and asks for a rebind is invalidateAll, with super.requestRebind(). The variable hook is setVariable, and the field hook is onFieldChange. I am using the library's protected helpers rather than keeping direct field writes or calls like separator.m(), because they keep the parent/child bookkeeping inside the library where it belongs. Both R references move to de.melledor.spo.hunting.R.

One edge case needs care. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), while the current override takes (int, int, Object). Renaming alone would not make it an override, so I am reordering the parameters too. The body switches on localFieldId and refers to the parameters by name, so it should keep its behaviour, but I will check that nothing depends on position. Likewise setContainedBinding is still guarded by the null check in the constructor. The executeBindings and hasPendingBindings paths call the separator without that guard, as before. Whether executeBindingsOn tolerates null still needs a look.

The same rewrite has to go through every other binding implementation that uses these names, such as DialogVotingSuccessBindingImpl, DialogHuntingGroundTransferBindingImpl and FragmentConnectedProductCardSentosaBindingImpl. Any stray R reference to org.videolan or the places library also moves to our package. The literal ids, such as 2131624579 for the separator layout and 2131427809 for the root tag, stay as they are. I also need to confirm that the generated base class DialogHuntingGroundNeededAtLeastThreePointsBinding exposes the separator field and accepts the Button from slot 5.

A test should inflate the dialog and check four things. First, it gets this binding back from the root tag. Second, right after construction hasPendingBindings is true, since invalidateAll sets mDirtyFlags to 0x2 and also invalidates the separator. Third, after executeBindings both this binding and the separator report nothing pending. Fourth, setVariable returns true for any id. It should also confirm that the title, message and button views resolve from our own R ids.